Requests made through the API requestor carry no app identity, and callers cannot ask it which community host it targets. Other session and sign-in code needs both. The requestor should report how the app names itself to the servers (app name, version, Android release) and the current community host.

Right now ApiRequestor only holds its collaborators, such as the snackbar builder, plus the Call wrapper. It has no way to say who is calling or where the calls go. Meanwhile the session code is growing: it gets its client from the app component and tracks spheres and hosts in AppConfig. Things like the sign-in flow probably want a user-agent string and the active host from the client itself. The host already lives in AppConfig.getInstance().hostName, and saveSphere updates it when a sphere carries its own host. So I expose host as a computed getter rather than a stored copy. A stored copy would go stale when the sphere changes.

The user agent is also a computed getter. It is built from BuildConfig.APP_NAME, BuildConfig.VERSION_NAME and Build.VERSION.RELEASE in the form "name/version (Android release)". This needs imports for android.os.Build and the app's BuildConfig. I still need to check that APP_NAME is defined in the build config.

A test should pin the exact user-agent format. It should also check that host follows hostName after saveHostName or saveSphere. Note that saveHostName(null) falls back to CUSTOM_COMMUNITY.